The course table-of-contents adapter is hard to work with. It builds on base classes with unclear names (k4.b_2, k4.c_2, k4.a_2) and overrides or calls single-letter methods such as J, K, L, M, m, h, f and g. Nobody can tell what each one does without tracing it, so the next change to expand/collapse behaviour is likely to break something. The sibling adapter CourseTocAdapter2 is already moving to the expandable RecyclerView library's real types. This adapter should use that library's named API too, and it should behave exactly as it does today.

CourseTocAdapter extends k4.b_2, typed on CourseTocParent, CourseTocItem and its own two holder classes. It overrides four methods. J calls childViewHolder.bind(courseTocItem), K calls parentViewHolder.bind(courseTocParent, i), L inflates R.layout.course_toc_item_child into a ChildViewHolder, and M inflates R.layout.course_toc_item_parent into a ParentViewHolder. From those bodies, J and K are the child and parent bind callbacks, and L and M are the child and parent create callbacks of the expandable recycler adapter. The inner ParentViewHolder extends k4.c_2 and uses the same pattern: it checks h() and then calls f() or g() after rotating the arrow. That means h is the expanded-state query, f collapses and g expands. Its override m() returns false, which stops a click on the row itself from toggling expansion. ChildViewHolder extends k4.a_2.

The need is readability and consistency. CourseTocAdapter2 is moving to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter and that package's ParentViewHolder and ChildViewHolder. In that adapter, the row-click override is renamed to shouldItemViewClickToggleExpansion. I want this adapter on the same footing. The renames are onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder for J, K, L and M. In the holder, isExpanded, collapseView and expandView replace h, f and g, and shouldItemViewClickToggleExpansion replaces m. The bodies stay as they are, so behaviour should not move.

I use fully qualified names in the extends clauses instead of imports, and that choice is forced for the holder base classes. The inner classes are themselves called ParentViewHolder and ChildViewHolder. An import of the library types with those simple names would clash with the inner class names, and the generic arguments refer to CourseTocAdapter.ParentViewHolder and CourseTocAdapter.ChildViewHolder. Renaming the inner classes would ripple into every caller, which is more churn than this needs. Keeping the odd-named base classes behind a thin wrapper would keep the confusion in place, so I reject that too.

The @Override annotations do useful work here. If a signature does not line up with the library's abstract methods, the build fails. The argument order matters: onBindChildViewHolder takes the holder, two ints and the item, and onBindParentViewHolder takes the holder, one int and the parent. Both must keep the same positions they have now. The toggle logic appears in two places, the click branch that returns early when parent.getChildList().size() == 0 and onExpandClicked. Both must switch to isExpanded, collapseView and expandView together, so the arrow rotation and the expansion state stay in step. The bind path calls rotateInstant only when the parent is expanded, and it hides expandImage for childless parents. That path needs the isExpanded rename as well.

Some other pieces probably need attention. The build has to depend on the expandable RecyclerView library. Anything else in the project that still names k4.b_2, k4.c_2 or k4.a_2 needs a look, along with whatever constructs this adapter or reads its expansion state. A similar cleanup is happening in ImageRequestOptions, which moves onto Glide's RequestOptions names, so the same kind of clash or signature mismatch may come up there.

A test should pin down the behaviour that must not change. Binding a parent should call bind with the parent and its position. Binding a child should bind the item. Clicking the expand control on a parent with children should flip between expanded and collapsed, and a second click should restore the original state. A parent with no children should neither show the arrow nor change state. A click on the row itself should not toggle expansion, because shouldItemViewClickToggleExpansion returns false.